The screenshot ad item view still loads its ad icon and large cover image through ImageLoader2, and it imports MessageEvent from the bare `message` package. Neither fits the app's own packages that other views are moving to. The view should load images through the app's generated Glide entry point and use the app's event class, so that image loading and EventBus messages stay consistent across screens.

Today ScreenshotADItemView calls ImageLoader2.with(context).asBitmap() in two places. One loads bean.icon with the head placeholder, and the icon drives the background colour when there is no large image. The other loads bean.image with the image placeholder, only when NetworkUtils2.isNetworkConnected is true. The builder chain already looks like Glide's generated API, so I can keep each call as it is and switch only the entry point to GlideApp from tech.quamerel.judourili. I do that instead of wrapping or rewriting the requests, and the placeholders, the network guard and the null-to-empty fallbacks stay unchanged. MessageEvent moves to tech.quamerel.judourili.event, and the @Subscribe handlers should still match what senders post.

Several other views need the same swap. This includes ImageLoader2 imported from both `imageloader` and `glide`. A test should confirm the icon-driven background colour still appears without an image, and that the cover still loads only when the network is connected.